In chat voice input, pressing the record button and sliding the finger far away should throw that recording away, and the next press should record and send as usual. Today a cancelled press probably breaks the next recording, so a voice message gets lost.

The chat record button handles ACTION_DOWN, ACTION_MOVE and ACTION_UP itself and keeps a filePath field for the current recording. The existing test only covers one straight press and release. The cancel path, where the finger slides well outside the button before lifting, probably leaves state behind: the recording flag, the recorder or filePath is not cleared. Then the next ACTION_DOWN either thinks a recording is still running or reuses a stale file, and nothing is sent. I still need to read the cancel branch to confirm which of these it is. The fix belongs in the cancel branch of the button. It should discard the file and reset state the same way a finished send does, so there is not a second reset path that can drift apart from the first.

The test should do a full cancelled gesture first: DOWN at (5,5), MOVE to y -5000, then UP there. After that the existing press and send flow runs unchanged, reading filePath by reflection and checking that the message arrives. That pins down two things: the cancelled press sends nothing, and the following press still gets a fresh file and is sent.